The route content lambdas in app.route are written against opaque composer types and helpers: S.p_2, with methods x() and L(), and Q2.a_2.q0 for string lookups. Nobody can tell what these calls do without tracing them elsewhere. The comments already have to explain the skip rule in those terms. RouteBodyContent should read as ordinary Compose code, with the composer typed as the real runtime Composer, the skip check and skip call named for what they are, and destination labels resolved through the standard string-resource function. Behavior must stay exactly the same.

RouteBodyContent is a Function2 that switches on caseIndex. Case 0 renders a Destination's label, case 1 hands a c2_2 payload to G1_2.h, and the default renders Product.getTitle(). Each case casts obj to S.p_2. When the low two bits of changed equal 2 and composer.x() is true, it calls composer.L(). Otherwise it draws. The comments already describe this as the skip rule shared with RouteScreenContent, so x() acts as the skipping query and L() as the skip-to-group-end call. Case 0 also resolves labelRes through Q2.a_2.q0(res, composer).

The sibling files RouteScreenContent and RouteScaffoldContent move to androidx Composer with getSkipping(), skipToGroupEnd() and StringResources_androidKt.stringResource. Doing the same here keeps the three Function2 bodies consistent. I keep the cast-from-Object shape and the (changed & 3) == 2 test exactly as they are, because these classes are invoked as generic Function2 instances. Only the types and call names change, not the control flow. stringResource takes an extra changed argument, which I pass as 0. I also need to confirm that q0 never forwarded a nonzero flag. I leave L2_2.b, G1_2.h and c2_2 alone for now. Their argument lists, including the trailing 131070 mask, stay as they are, because renaming them is a separate step and they already accept the composer value.

What else has to line up: any caller that invokes these lambdas must now hand in a real Composer. L2_2.b and G1_2.h must accept Composer rather than S.p_2, and that still needs a check across the project. The comments need to refer to getSkipping() and skipToGroupEnd() so they stay accurate.

A test should pin down three things. With changed set to 6 and a skipping composer, no text is emitted in any case. Case 0 shows the resolved label string for a Destination. The default case shows the product title.